When the test client finishes and closes its socket, the server's accept loop keeps running, so the server thread never ends. The test should shut the server down cleanly once the client is done, without printing a misleading stack trace from that intended shutdown.

In the test, a server thread creates a WServerSocket on a WUDPLayer bound to 52770 and loops on accept while is_closed() is false, starting a Receiver for each connection. When the client side finishes its run, it logs "test, client, close", closes client_socket and returns, but nothing ever closes server_socket. The accept loop therefore never exits and the server thread stays alive. To fix it, I close server_socket right after client_socket at that same point.

Closing the server socket while accept is blocked probably makes accept throw an IOException, which the catch block currently always prints. I want to stay quiet only when the exception comes from our own close. So I print when server_socket is still null, meaning the constructor failed, or when it is not closed. Printing nothing at all would also hide real bind or accept failures. A check should confirm the server thread ends once the client closes, and that no trace is printed for that shutdown.